The location tests claim that after logout a new GPS fix sends nothing to the server and throws nothing, but that claim is probably never exercised. The post-logout fix arrives with no time passing since the previous one, and the fixes carry no elapsed-realtime stamp. So the fake location manager likely drops it before MyLocation ever sees it, and the test passes however logout behaves. I want the after-logout case to deliver a fix that really reaches MyLocation, as a real device would, and still see no new place recorded and no error raised.

Today `afterLogoutAFixSendsNothingAndThrowsNothing` logs in "wangwu" and waits until one place is stored. It then calls `service.getBind().disconnect()`, simulates a second fix straight away, idles, and asserts the place count is still 1. Nothing advances the clock between the first fix and the second. The `place` helper sets latitude, longitude and wall-clock time, but no elapsed-realtime nanos. MyLocation asks for updates at a 3 s interval. The shadow location manager probably throttles delivery against that request using elapsed realtime, so the second fix is likely filtered out as too soon. If so, the assertion holds whether or not MyLocation handles logout correctly, and the test proves nothing.

So the fix has two parts. First, every `Location` built by `place` gets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, which gives any interval check a real timestamp to compare. Second, before the post-logout fix, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so the fix lands a full interval after the last one, as MyLocation asks. That needs imports for `Looper`, `SystemClock` and `java.time.Duration`. I could instead lower the requested interval or reach into the shadow to bypass throttling. But that would test a setup the app never uses, and the point is to drive the real delivery path.

I also fold the logout check into `withTheSettingOnTheServerHoldsEachPlace`, renamed to `withTheSettingOnTheServerHoldsEachPlaceUntilLogout`. That test already has a live listener for "zhangsan" and has just recorded two places through the normal path. Continuing it through logout shows the same listener going quiet, rather than setting up a fresh login just to check one negative. The separate test and its "wangwu" setup go away.

The test must pin down two things after disconnecting and idling 3 s. A fix at a new spot (22.5431, 114.0579) is delivered and then `AndroidHost.idle()` runs without an exception. The count from `places("zhangsan", before)` also stays at 2. One edge I still need to check is whether the 3 s idle itself fires any pending work in MyLocation or the service after disconnect that could add a place or throw. If it does, the test should catch that too. Stamping elapsed time in `place` also affects the other tests that call it, so they need a run to confirm their fixes are still delivered as before.